The reading-settings screen opened from the reader loses settings in two ways. If the screen is recreated, for example after rotation, it falls back to settings type 0, no "no network" flag and left-to-right layout. Pressing back only saves when the screen's root view happens to have focus; otherwise the user leaves and their changes are gone. The public-notes label for sample books should also show the samples message for the books the reader now opens. Settings must survive recreation and must always be saved on back.

Right now `SettingsFragment` gets `settingsType`, `noNetwork` and `rightToLeft` only through its constructor. The comment above that constructor admits that a fragment rebuilt by the framework through the empty constructor ends up with type 0, no network flag and left-to-right. Saving on back relies on the root view being focusable in touch mode and having an `OnKeyListener`. That listener only sees the key while the root view holds focus. If a child such as a radio button or list takes focus, back goes straight to the activity and nothing is saved.

For the recreation problem, I could move everything into a fragment arguments Bundle. But the activity already holds `settingsType`, `noNetwork` and `rightToLeft`, probably read from its intent extras, and those are rebuilt with the activity. The least invasive fix is for the fragment to copy them from `getActivity()` in `onCreateView`. That way a framework-created fragment gets the same values as one made through the constructor. I'll update the constructor comment to say so.

For back, I'll override `onBackPressed` in the activity so it finds the fragment in `R.id.container` and calls `saveSettings()`. I'll leave the key listener in place. When it consumes the key, `onBackPressed` never runs, so there is no double save. I'm not calling `super.onBackPressed()`, so I need to confirm that `saveSettings()` itself finishes the activity and returns the result, as the key-listener path expects. I'll also correct the focus comment so it describes both paths.

The public-notes label decides whether to show `no_public_notes_for_samples` from `ReadingFragment.selectedBook`. I'm switching that check to `isPaid()`. I still need to look at how `HoldBook` and the new reader fill these flags, so the label really matches sample books.

A test should open the settings from the reader and change a value. It should press back with focus on a child view and check that the setting persisted and the reader reflects it. A second test should recreate the settings activity and check that the right-to-left layout and the network option survive.